The "share to timeline" button in the live share view passes a bare number as the WeChat share scene. That hides which destination is meant and makes the call fragile. The scene should be named explicitly as WeChat Moments (timeline), so the intent is clear and matches the SDK's own definition.

In the click handler of LiveShare, the share_to_timeline_btn case turns shareCard into a bitmap with ImageUtils.getBitmap. It then calls Weixin.sharePictureToWx with the literal 1 as its first argument, followed by the title and the bitmap. That 1 is meant to be the WeChat scene for Moments. Nothing at the call site says so, and if the SDK value ever differed, or someone edited the number, the picture would quietly go to the wrong place.

The fix I prefer is to pass SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK and import SendMessageToWX. I choose that over a local constant because it ties the value to the SDK's definition. I believe the constant equals 1, so behaviour should not change. I still need to check that sharePictureToWx takes an int scene and passes it through unchanged. Other callers in the project that use bare scene numbers probably deserve the same treatment. A test, or a manual share, should confirm the image lands in Moments, not a chat.